The progress and seek calculations in the player controls dialog are hard to read because they stack redundant numeric casts, and the seek-bar handler creates an unused local from the adult-keywords list. I want this code simplified so maintainers can follow the arithmetic, with the progress percentage and seek position staying exactly as they are now.

The progress updater turns the current position and total duration into whole seconds with an int cast. It then widens both to long, widens the numerator to double, divides, and scales by 100. The seek handler does the same to the duration before multiplying by progress / 100.0d. The long step does nothing. An int widens to double exactly, and a double divided or multiplied by an int or a long is computed in double either way. I can drop the long casts and keep the truncation to whole seconds, which is what the comments describe: 30 s of 120 s gives 25, and 25 of a 125 s duration seeks to 31000 ms. I keep the int cast on the duration because it sets those semantics.

The strArr local holding AppUtils.ADULT_KEYWORDS is never read, so I remove it. AppUtils.formatDuration is called in the same method, so reading the field probably triggers nothing extra. No other code depends on these locals. A test should pin the two comment examples and the zero-duration case with the position under one second, where the result is 0. It should give the same results before and after.